Now that the view models and adapters behind the family-share and device-picking screens are written in Kotlin, the activities and fragments that use them still call them through Java-style getter and setter methods. Examples are viewModel.getDevicePage(), getDevicesLiveData(), setItemOrientation(...) and setOnItemChecked { }. The call sites are noisy, and they will break once those classes expose plain Kotlin properties. Update the callers to use idiomatic property access. Behaviour must not change: paging, select-all visibility, preselected devices, landscape layout and the result codes returned to the caller should all work as they do now.

The device picker reads everything from its view model through accessor methods. getDeviceListLiveData() feeds the observer. getDevicePage() decides whether a page replaces the list or is appended, and whether the select-all row shows. getDevicesLiveData() holds the set of devices already chosen. The adapter is set up with setItemOrientation(...) and setOnItemChecked { }. The sibling screens follow the same pattern: the scene picker, the add-member and member-detail screens, the camera-package fragment, and the delete-library dialog. They call setShowDevice, setSelectable, setOnRemoveDevice, getCurrentPageNumber, setProgressStep and similar methods.

The cause is that the view models and adapters are becoming Kotlin classes with real properties: devicePage, deviceListLiveData, devicesLiveData, itemOrientation, and onItemChecked as a function-typed property. Once they are properties, the method-call form is either redundant or missing. So every call site has to move to property reads and assignments together with those classes. I could add thin get/set wrappers to keep the old call sites compiling, but that doubles the API surface and leaves two ways to do the same thing. Switching the callers is cleaner.

In this activity the conversion is mostly mechanical, but the logic it touches is subtle, so I want each read to keep its exact meaning. The select-all row is hidden when page 0 arrives empty, or when devicePage is above 0 and the adapter's itemList is empty. That condition must keep its operator grouping. Each incoming device is marked selected when its id matches one in devicesLiveData.value. The select-all icon is switched on in the observer when the incoming list size equals the selected count and the list is not empty. In onItemChecked, a checked device is added to devicesLiveData.value and an unchecked one is removed, and deviceListLiveData.value is compared afterwards. Preselected devices from KEY_LIST_DEVICE must still be written into devicesLiveData before fetchDevices runs, so the first page can mark them.

The main trap is the result path. setResult(1002, intent) takes two arguments, a code and the reused launching intent with the selected devices added. No single-value property setter carries both. The scene picker's setResult(1001, intent) has the same shape. The calls that pass only a code, such as RESULT_OK in the add-member and camera screens, are different. Whatever form I end up with there, I have to check that it compiles and still hands back both the code and the intent extras. The same applies to the no-argument setters elsewhere, like setLoading() and setHasMoreItems(). They have no value to assign, so I need to check what the adapter or view actually exposes before converting them.

Elsewhere, the adapter properties are assigned directly: showDevice = true, selectable = true, allSelected = true. Listeners become lambda assignments: onRemoveDevice, countDeviceCanSelect, enableBtnNext, showNotificationDialog. The camera fragment resets progressStep and progress to 0 through properties, the dialog resets currentPageNumber to 0 before fetchLibraries, and the account-detail fragment observes successEvent. setShowScene stays a method on the scene adapter for now.

Tests should pin the observable behaviour, not the syntax. One case: an empty page 0 hides ctlSelectAll, and a non-empty later page keeps it visible. Another: devices preselected through the intent come back marked selected. Toggling an item should add it to or remove it from the selected live data. Confirming should return code 1002 with KEY_LIST_DEVICE and the original extras, and the scene picker should return 1001 with KEY_RESULT_LIST_RULE. In landscape the grid should use four columns with the vertical item style.